Login code compares and assigns the user's authentication type using bare integers: 1 for password login, 2 for random-cipher (one-time code) login, 3 for not logged in. These magic numbers are scattered across the login screens, the login service, the login utility and the User model. That makes the checks hard to read and easy to get wrong. The values should have clear, shared names everywhere they are used, with no change in behaviour.

In LoginPhoneActivity the remember-password branch and the auto-login branch both test `user.getAuthenType() == 1` before they reuse the stored MDN and password. The same literal 1 appears in LoginMobileActivity's auto-login check and in LoginService.isValidLogin. There the type is set to 1 for a six-character password and to 2 otherwise. LoginUtil resets a user to 3 and clears the password when the type is 2, and User defaults authenType to 3. Nothing ties these numbers together, so a reader has to reverse-engineer what 1, 2 and 3 mean.

I'll add a constants holder in a constant package with three named int values: password login, random-cipher login and not logged in. I'll replace every literal with them. I'm keeping them as int constants and not switching to an enum, because the User field is an int and is probably persisted and compared as one; an enum would ripple into storage and serialization. The values must stay exactly 1, 2 and 3 so that stored user data keeps working. Each touched file needs the import. A test should confirm that the constants hold those values, and that a saved user of the password type is still picked up for auto-login and remember-password.